In the fund row's theme code, the secondary text colour sits in a local called `foregroundColor_2`, which says nothing about its purpose. It should carry a name that marks it as the sub-text colour. This matches the naming cleanup in the related fund detail view. Behaviour must not change.

In `FundRowView.applyTheme`, two colours are read through `AppUtil.getColor`. One is `FGCOLOR_TEXT_VAL`, stored as `foregroundColor`. The other is `FGCOLOR_TEXT_VAL_SUB`, stored as `foregroundColor_2`. The second is only used to colour `views.symbolLabel`. The `_2` suffix reads like a numbered copy of the first colour, so a reader cannot tell it is the subdued sub-text colour without looking up the key. Renaming it to `subColor` ties the name to the `_SUB` key. The detail view is getting the same kind of cleanup, where `header` becomes `holder`.

This is a rename of a local variable only, so nothing outside the method has to change. I will keep `foregroundColor` as it is, because that name is already clear. The null check on `symbolLabel` stays, and the colour it gets is the same value as before, so the result is unchanged. No new test is needed. The existing tests for theming and for whether the row is visible should still pass.